Tests that drive the app's screens build each activity straight through Robolectric, so nothing tracks those screens. When a test ends, the screens stay open and the app's files stay on disk. The next app started in the same JVM inherits that state. Each test should end with its screens closed, last one first, and with an empty app folder.

Right now StartApp's start() walks the launch sequence by itself. It builds DrCSplash with Robolectric.buildActivity(...).setup().get(). Then, for each intent it finds through getNextStartedActivity, it resolves the class name with Class.forName and builds that activity the same way. Because these controllers are thrown away, AppHost.end() has no way to pause, stop or destroy them. end() also leaves the documents directory in place. AppStartTest, StoreTest and BookLifecycleTest build activities the same way, so all of them leak.

I'll send every launch through AppHost instead. One start(Class, Intent) keeps the controller in a list. A start(Intent) overload covers the name-resolution case this loop has, which lets the loop drop its Robolectric import and call AppHost.start(next). Then end() can tear down the kept controllers in reverse order. It has to swallow a RuntimeException for a screen that already finished itself, then delete the documents folder. A test should check that two tests run back to back in the same JVM don't see each other's files or open screens.